The start-status presenter, which keeps retrying the start-parameter request and then sends the user to login, still depends on the old framework contracts: `PageControl` for the host and `InitStatusView` for its view. The other launch and login presenters are moving onto the app's own host and view types. This one should move with them so the launch flow no longer depends on the old framework package.

Today `InitStatusPresenter` takes a `PageControl` and an `InitStatusView` in its constructor, keeps them in fields, and exposes both through `getPageControl()` and `getiView()`. On a failed request it builds an error message, falling back to `R.string.app_error_data`, and shows it with `pageControl.showError(errorMsg)`. When `refresh` is set, it schedules another attempt on the handler 2000 ms later. Sibling presenters such as `InitPresenter` and `LoginAccountPresenter` are switching to `SearchHost` as the host. So this presenter should take `SearchHost` and `LoginRequiredView` in place of the framework types, and report errors through `SearchHost`'s `showTip`.

I am swapping types rather than adding an adapter around `PageControl`. An adapter would keep the framework import alive, which is exactly what should go away. The field keeps its name, `pageControl`, so the rest of the class stays untouched apart from the `showTip` call. Callers that construct this presenter still need a look. They have to pass a `SearchHost` and a `LoginRequiredView`, and code that uses the getters will see the new return types. The `getContext()` call on the host probably needs to exist on `SearchHost` as well. A test should check that a failed response with `refresh` true shows the tip text and posts another retry, and that with `refresh` false only the tip appears.